The greenhouse day-detail screens keep the income/pay mode in a field named MoneyType_2. The name breaks Java field naming conventions and carries an unexplained numeric suffix, which makes the code harder to read. Rename it in the item adapter, the list adapter and the day activity so the name says what it holds. Behaviour must not change.

In GreenDayItemsAdapter the constructor copies CommConstant.MoneyType.MoneyMode into MoneyType_2 once. getView checks for "0" to choose the income labels and amounts, and any other value gets the pay text. The field looks like a constant because of its capital letter, and the "_2" suffix suggests there is a sibling field, which there is not here. I'll rename it to moneyType. I'm keeping it a String and leaving the "0" comparison as it is. Introducing an enum or a boolean would go beyond a rename and would touch the shared CommConstant contract.

The same field name appears in GreenDayListAdapter and GreenIncomePayDayActivity. I'll rename it in both so the three stay consistent. In the activity this covers initNavigator, the request type passed to GreenHouse103, and the item filtering. Each field is private, so the compiler will catch any use I miss. A test only needs to confirm that "0" still shows the income labels and any other value shows pay.